In a game live room, if I go full screen, someone sends a chat line while I'm there, and then I exit full screen, the portrait chat list fails to update cleanly. On a phone that can crash the room or leave it in a bad state. Lines heard in full screen should appear in the chat list when the room turns back to portrait, and the room must stay open.

When the room turns back to portrait, LiveGameActivity makes ltv_live_tab visible again and calls scrollBottom on it. While the room was in landscape, chat lines kept arriving and were added to the data behind the list. The list was hidden then, so it was probably never told about them. The likely cause is that the ListView's adapter count has grown past the count the list last saw. ListView treats that mismatch as an error when it lays out again, and it can throw. The fix is for the portrait branch to call listreFresh on ltv_live_tab before scrollBottom, so the list is told about the new lines before it scrolls and lays out. Notifying on every arriving message while the tab is gone would also work, but it would spread the change across every message path. Refreshing once when the tab becomes visible keeps the change in one place.

The test should copy the real sequence in a 360×640 window with native graphics, so the window is in touch mode. Open a game room, add a second viewer, tap the full-screen control, and turn to landscape. The other viewer sends a line, and the test waits until the room's chat holds it. Then tap exit full screen and turn back to portrait. Since the room takes the turn itself, the test calls onConfigurationChanged directly. The test should check that the ListView's getCount equals its adapter's count and that the activity is not finishing.